OrderRules still calls SecondModelTypeRegistry through its old method names, appendType and containsType, which no longer match the registry's flag-oriented API. As a result the file falls out of step with the rest of the renamed codebase. The two-node key building and the phase-trigger detection should keep working exactly as they do today under the current names.

OrderRules uses SecondModelTypeRegistry in two places. One loop builds a key from exactly two type nodes, and the key starts as null, so the first call gets a null prefix. The other is a phase-trigger check that is true when triggerList holds UNRELEASED, COUNTDOWN or MARKET_PHASE. ICEBERG or OCO alone do not count. The registry now speaks in terms of flags, so these calls should use addFlag and containsFlag. Other files are making the same kind of rename at the same time: lookupName, hasValue, formatDouble.

I am keeping the change to a mechanical rename. The arguments, the order of calls, the loop bound of 2 and the three-way OR all stay the same. One thing to check is that addFlag still accepts a null key on the first pass, the way appendType did. A test should pin down that the built key is unchanged for a pair of types. It should also show that phaseTriggered is true for each of the three triggers on its own and false for ICEBERG or OCO alone. Any other callers of the old names probably need the same update.